The trip search model's field and accessor names do not match what they hold. The return-journey flag reads as "shared", the return-leg times read as earliest and latest times, and the car id reads as a creation time. Callers misread them easily. The names should say what the values mean, and behaviour should not change.

Here, the return-leg views, finishDepartureView and startArrivalView, are enabled by t.isShared(). backTripSwitch is also checked from it, though the flag really records whether the trip has a return journey. The two return-leg texts come from getEarliestTime and getLatestTime. A comment in NewTripActivity already has to explain that "earliest" holds the finish departure and "latest" holds the start arrival. More comments would only pile up excuses, so I'd rather rename the accessors to hasReturnJourney, getReturnStartTime and getReturnEndTime.

The values and their pairing must stay the same: return start is the finish departure and return end is the start arrival. In TripSearch, the existing name field becomes label so that note can take name. NewTripActivity and RideSummary need the same renames. Anything that serializes TripSearch by field name probably needs a look. A test should round-trip a trip with a return leg through save and load. It should check that both times land in the same views and that the switch and view enablement follow the flag.